The shared base class for the practice-explanation item binders still extends the unclearly named binder base `e_2` and overrides its `a`/`b` methods with raw `RecyclerView.ViewHolder` and `Object` parameters. Binding relies on unchecked casts to the subclass holder and to `PracticeBean`, so type mistakes only appear at runtime. The practice list should use the standard multitype `ItemViewBinder` API, with the item type and holder type checked by the compiler, like the other screens.

Right now `BasePracticeBinder<T>` extends `e_2` without type arguments. Its `b` override returns a plain `RecyclerView.ViewHolder` from `newViewHolder`. Its `a` override takes `(RecyclerView.ViewHolder, Object)` and casts both arguments before calling `bindCommonFields`. The comment there admits the casts are unchecked. The class is already generic over `T extends BasePracticeBinder.ViewHolder`, so I can extend `ItemViewBinder<PracticeBean, T>` directly. `onCreateViewHolder` then returns `T`, which probably works as-is because `newViewHolder` should hand back what `inflateViewHolder` returns, but I need to check its declared return type. `onBindViewHolder` takes `(T, PracticeBean)`, so the compiler enforces the holder/item contract and the comment no longer needs to warn. The casts inside become redundant but harmless.

I could keep a raw `ItemViewBinder`, as `HomeViewBinder` does, but that would keep the `Object` signature and the casts' risk. Using the type parameters costs nothing here. This only works if the rest of the project moves off the `b.a.a` types too. `PracticeActivity` needs to switch its adapter from `b.a.a.h` to `MultiTypeAdapter`, and the concrete practice binders must compile against the new method names. Each subclass's `inflateViewHolder` must still return its own `T`. A test should register a `PracticeBean` binder on a `MultiTypeAdapter` and check that binding reaches `bindCommonFields` with the right holder, and that the context field is set on bind.